The resend-OTP countdown on the login verification screen reaches into the fragment's view binding through fields named with single letters (`h` and `c`) and reads the fragment's language field directly. That is unreadable, and it breaks as soon as the binding gains real view names or the fragment exposes its state only through accessors. The countdown and resend button should keep their current behaviour while being written against meaningfully named views and the fragment's accessors.

Today `ResendOtpTimer` shows `fragment.binding.h` and hides `fragment.binding.c` on each tick. It writes the localized countdown into `h`. In `onFinish` it labels `c`, makes `h` INVISIBLE and `c` VISIBLE. From that usage, `h` is the wait text and `c` is the resend button. The login verification screen now has a binding whose fields are named `tvResendWait` and `btnResend`, so the opaque names no longer exist. Other call sites, such as `OtpRequestCallback`, are also moving to `getBinding()` rather than the raw field, so I follow that pattern and read language through `getLanguage()`. This probably assumes the fragment exposes these accessors; that still needs a look.

The change is a rename plus a switch to the fragment's accessors. The visibility choices stay the same: GONE for the button while counting, and INVISIBLE for the wait text at the end so its layout space is kept. The countdown decrement, the localized digits and the fallbacks to resource strings when the format or label is empty are untouched. I need to be sure the mapping is right: `tvResendWait` must replace `h` and `btnResend` must replace `c`, or the two views swap roles. A test should run a tick and check that the wait text is visible with the localized count and the button is gone. After finishing, it should check that the button is visible with its label and the wait text is invisible rather than gone.